The rename dialog on the home screen still goes through the old device-name store for saving the typed alias and reading it back. For the fallback name it uses the application-level name resolver. The rest of the app is moving to a shared per-address device record and a standalone name lookup. This dialog should use those too, so that a rename and the title refresh read the same alias.

In mode 0, the listener copies the edit text into home.lastMessage. It renames through DeviceNameStore.getDevice(address) and logs the result. It then reads the device's string form back, and when that string is the literal "null" it asks Application.deviceNameResolver for a name. I plan to swap the store for DeviceRepository.forAddress, which returns the status from BluetoothDevice.setAlias. It returns -1 when there is no adapter or the address is invalid, and its toString yields "null" when no alias exists. That keeps the existing equals("null") check meaningful. The fallback becomes DeviceNames.getDeviceName. I prefer that static lookup to keeping a resolver field on Application, though other callers are being moved onto other Application-held fields.

One edge case is a missing adapter or a malformed address. Here rename logs -1, the read-back gives "null", and the fallback name is used. The code that runs afterward for a non-empty name, c_2.W with "a" or "b", stays as it is. Imports need updating, and any other users of DeviceNameStore probably need the same move. A test should pin three things: the alias is set and read back after rename, "null" triggers the fallback, and the invalid-address path returns -1 without throwing.